The shared click handler that serves the pray-encourage share button, the issue report submit, the search reset, the comment "report" action, the devotion refresh, the voice "more" link and the plan tab jump no longer matches the classes it reaches into. Those screens, dialogs and bindings now use different names for their fields, views and methods, so the handler does not build against them. Bring it back in line so every click does exactly what it did before. The share dialog must still open with the same style and source, and search must still reset fully.

The handler switches on an integer case and casts its owner to a concrete screen, then reaches straight into that screen's fields. The encourage case sets `shareFrom` and `shareType` on a `NewShareContentDialog`. The report case reads `binding.inputEdit`. The search reset clears `searchInput`, `currentSearch` and `resultText`, calls `searchHelper.reset()`, toggles `historyLayout`/`resultLayout`, checks the first id in `filterGroup` and calls `showPage`. The comment case walks from `onMoreClickListener` through `binder.adapter.commentActionListener` to `likeListener.fragment.commentAdapter.getComment`. The devotion case calls `refreshDevotion()`, the voice case reads a `context` field and the plan case reads `dataBinding`.

None of those names are what the target classes expose now. The bindings have been renamed in the shared base screens too, where `frameLayout` has become `container` and `backButton` has become `leftIcon`. So the handler is probably the last caller still using the old names. This is a build break, not a behaviour bug. The fix is to point each access at the current member and change nothing else.

Most of this is a plain one-for-one swap. The share dialog takes `shareStyle = 2` and `sourceTag = "oneday"`. The report input is `binding.input`. The search fields become `searchEditText`, `lastQuery` and `resultCountText`. The devotion call becomes `loadDevotion()` and the plan fragment's binding is `binding`. I would rather match the existing members than add old-name aliases or forwarding methods to those classes, because aliases would keep two names alive for one thing. I also don't want to widen their visibility beyond what the current code already allows.

Some swaps are not pure renames, so I need to check that the meaning holds. In search, `searchResultAdapter.clear()` replaces `searchHelper.reset()`, and I should confirm that clearing the adapter is the whole reset and that no other state is left stale. The layout views map `historyLayout` to `scrollContainer`, `resultLayout` to `thirdGroupLayout` and `filterGroup` to `radioGroup`. I have to make sure the view shown is still the history area and the one hidden is still the results, not the other way round. `navigateMainTab(0, null, 0, 0)` should take the same arguments as `showPage`. In the comment path the chain now runs `dialog.listener` of type `CommentMoreListener`, `binder.host.listener` of type `StoryCommentListener`, and `likeListener.dialog.adapter.getItem(position)`. The report intent is started from that dialog, so its context must still be valid when the click arrives. The voice case now uses `getContext()`, which can return null if the fragment is detached. The old field may have had the same gap, but it is worth a look.

The casts stay as they are: `CommentMoreBinder`, `CommentLikeListener`, `TabPagerBinding2` and the owner casts per case. I need to confirm that the listener implementations still are those concrete types. If the hierarchy changed, the casts would fail at runtime even though the code compiles. The event names `Pray_encourage_share` and `new_home_devotion_refresh`, the dialog tag `share_pray`, the intent extras `complaintKey`, `target_data_id`, `user_id` and `tag` all stay the same.

A test should click through each case and check the outcomes. The share dialog should show with style 2 and source "oneday". The complaint request should carry the typed text. Search should return to an empty query with the history container visible, the result group gone and the first filter checked. The comment report should open the report screen with key 3 and the right comment and user ids. Devotion should reload and the voice link should open the discover screen on tab 2. Tab 1 of the plan fragment should get selected.